The ActionLambda class, which draws either an info row or a pinned-list entry depending on its kind, has parameter and local names that say nothing. Constructor arguments are called i, str, i2 and l0_2Var, and the two arguments of f are obj and obj2. This makes it hard to see which value is the id, the row value, the list index or the flags, and which one the composer and changed count arrive in. I want names that show what each value means, plus simpler call sites. Behaviour must not change. This is part of a wider readability cleanup of the UI lambda classes.

ActionLambda has two constructors. The kind-0 one takes an int, a key and a value String, an f6.a_2 action, and an int of flags. The kind-1 one takes an arbitrary key Object, an int, an l0_2, a b1.i_2 content, and flags. Both store into the same fields: id, key, value, source and flags. The method f casts its first argument to the composer q0.f0_2 and forces its second to Integer. It then calls UiComponents.infoRow or q_2.b, passing q0.q_2.y(this.flags | 1) as the changed value. Right now that result goes through a throwaway local y, and the parameters are named i, str, i2, l0_2Var, obj and obj2. A reader has to work backward from the field assignments to see what each one is.

I'll rename the kind-0 parameters to id, value and flags. In kind 1 the int goes into id, but in that branch it works as a position, so I'll name it index. I'll name the l0_2 pinnedItems, which is probably what it holds, though I'd like to confirm that against q_2.b. The arguments of f become composerArg and changedArg, and the local y goes away, with q0.q_2.y(this.flags | 1) passed inline. I'm leaving the switch on kind and the casts exactly as they are. The comment on the kind-1 constructor already warns that the casts in f rely on the type pairing. The other inline comment about flags | 1 still holds.

Other classes such as ContactContent, InfoItemContent and PageSections are getting the same treatment, with composerArg and changedArg, so I'll keep my names consistent with theirs. Nothing here is a semantic change: the argument order and the flags computation stay identical. A test, if one exists, should check that both kinds still pass the same id, key, value, source and flags-with-bit-0-set to their targets.